The group resource list loads the group's cover at full size even when the server image is larger than the cover view. The code asks for a resized URL and then loads the original anyway. Large covers should load at the size the view needs. The screen should also keep building its folder tab titles with the project's shared folder-info lookup.

When the group's logo is wider than imageWidth and taller than imageHeight, the cover code in ResourceListActivity calls ErrorUtils.buildImageUrl(imageUrl, imageWidth, imageHeight, 2). It then throws away the returned string, so ErrorUtils.loadImage still receives the unscaled URL. The fix is to assign that result back to imageUrl before loading. Images that do not exceed both bounds keep their original URL. A test should pin both branches: a larger-than-view logo goes through buildImageUrl's output, and a small one passes through unchanged.

Folder handling is moving to ResourceUtils.getFolderInfo. The folder selector, folder creator and mover screens use it, and it returns an empty FolderInfo rather than null when a folder has no content. So the tab-title call here has to switch from toFolderInfo to that name, or it won't compile. Separately, I'm relaxing onMenuItemSelected from private to package-private. That lets a test in the same package drive the label-based dispatch directly, for example checking that groupDetailLabel opens the group info and that an unknown label does nothing.